The `draw` methods of the mover classes give the same argument different names: `targetYOffset`, `yOffset`, `mYOffset`. In several classes this array is passed straight into the drawable and used as the Bezier end point, so it seems to be the player's position, not a Y offset. The misleading names make the movers hard to read. Use one accurate name for this argument across all movers.

In `RadialCoinMover.draw`, the array named `targetYOffset` is passed to `getPosition` along with the scanner angle. It is then forwarded unchanged to `_drawable.draw` after the computed position. `RadialBezierMover` and `MissileBezierMover` store the same argument as `_endingPosition`, so it is a full position and not just a height offset. `AntimatterMover` already calls it `playerPosition`. I'll use that name everywhere: here, and for the matching argument in `RadialFrontMover`, `MissileBezierMover`, `FogRadialWaveMover`, `EyeShotMover`, `EyePipeMover` and `RadialBezierMover`. I'll also update the comments that say "offset".

This is a pure rename with no change in behaviour. The argument keeps its position in each signature. In `RadialCoinMover` the position is still computed before the drawable and frustum checks, so the Bezier still advances while the coin is hidden. In `AntimatterMover` I'll also rename the misleading float arguments: `zoom` becomes `time` and `radiusEase` becomes `timeElapsed`. The radius arithmetic stays the same. No new test is needed. Existing behaviour should stay exactly the same, and a compile check would confirm that every reference is renamed.